The letter tracing screen is hard to read in places because it passes raw integers to Android framework calls. The loader and Lottie views are shown and hidden with bare 0 and 8, and the Toast messages use a bare 0 for their duration. Anyone maintaining the code has to remember what those numbers mean, and it is easy to swap one by mistake. These calls should say plainly what they do, using the platform's named values for visibility and toast length. Behaviour must stay exactly as it is now: the same views are shown or hidden, and the toasts stay short.

In LetterFragment, the loading flow toggles loaderView and the R.id.loader_m LottieAnimationView with setVisibility(8) and setVisibility(0). That happens in the delayed runnable that clears the loading state, in the catch fallback, and in playLetterAnimation together with its own catch block. Two Toast.makeText calls pass 0 as the duration: the "You have completed Capital Letter practice." message and the "Your Certificate is unlocked" message. The code works, but the literals hide what it means. A reader has to know that 8 is GONE and not INVISIBLE, and that 0 here is a short toast and not a visibility value.

The fix is to use the framework's own constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration. These map to the same integer values, so the compiled behaviour does not change. I am choosing constants over small helper methods like showLoader or hideLoader. The hide-and-stop pairs, setVisibility followed by e(), do repeat, and a helper would be tempting. But that would change the shape of the code and fold the unclear calls e() and f() into new names without making them any clearer. This change should stay a pure readability pass.

The main risk is picking the wrong constant. I need to confirm that every 8 becomes GONE and not INVISIBLE, since INVISIBLE would keep the view's layout space and visibly change the screen. The 0 in playLetterAnimation must become VISIBLE. The 0 in the Toast calls must become LENGTH_SHORT, even though it is the same number. There is also a setRepeatCount(-1) call on the letter_identifier animation. It sits next to these and is also a magic number, but it is a Lottie setting, not one of these framework calls. I will leave it alone unless the matching Lottie constant is clearly available, which still needs a look. View and Toast must be imported in this file. Toast already is, and View probably is, but I should check the imports so it compiles.

No other file needs to change. A test would only need to pin down that behaviour is the same. After the delayed hide, loaderView and loader_m report View.GONE, and after the exception fallback, loaderView does. While playLetterAnimation is running, loaderView reports View.VISIBLE. The toasts still show with the short duration.